The cache interceptor runs its own private check for whether the device is online. Other parts of the app answer the same question elsewhere, so the answers can drift apart. Offline detection here should follow the app's shared connectivity helper, so that every component agrees on when to serve from cache.

Today CacheInterceptor.intercept calls a private isNetworkConnected method. That method fetches the ConnectivityManager from the stored context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. When the result is false, the request is rebuilt with CacheControl.FORCE_CACHE before it proceeds. The logic is correct, but it duplicates connectivity checks found elsewhere; Tools.isWifiNetwork is being moved onto a shared helper in the same spirit. I'll have the interceptor call InternetUtils.internet(context) and delete the private method along with its android.net imports.

The risk is behaviour drift. I still need to check what InternetUtils.internet treats as online, how it handles a null manager, and whether it needs permissions or API-level branches that the old code didn't. A test should pin down that an offline request gets FORCE_CACHE and that an online request passes through unchanged.